The filter bar's search-result stream only accepts a non-null search value, so there is no way to report that a search filter is cleared or has no value yet. The stream should carry "no value" too, so that the list builds its query without that filter.

Right now `searchVo` is a `PublishSubject<Pair<Boolean, PanGuSearchBackVo>>`, and `putSearchVo` takes the same non-null pair. A caller whose search filter is empty has two bad options: skip the emission entirely, which leaves the old value in effect downstream, or build a placeholder object. A placeholder would be worse. `addQueryParam` would probably expand it into real request params. The query side now takes `Map<String, Any?>` and `addAllQueryParams` skips null entries. So the simplest fit is to make the second element of the pair nullable. A separate "cleared" stream or a sentinel object would only add special cases.

The `PatchProxy` call in `putSearchVo` passes `Pair::class.java`. Erasure means that call is unaffected by nullability. Every subscriber of `searchVo` now receives a nullable value, so each one needs a look: it should treat null as "no search filter" and not dereference it. Restored histories from `getQueryHistories` carry no null values, since its result map is built as a `MutableMap<String, Any>`; only the whole result is null when nothing was saved or the saved text cannot be read. A test should pin down two things. Calling `putSearchVo(Pair(true, null))` must still emit to subscribers. A null entry in the query map must add no request param.